ProgramListAdapter has two small readability problems. The click handler casts an element of `programs` to `ContentItem` even though the list already yields that type. The API-level checks compare against the bare number 21 instead of the named Lollipop constant. Both make the code harder to read and lint noisier. The adapter's behaviour must not change: click dispatch and the card press animation for non-null versus null entries stay as they are.

In onBindViewHolder, `this.programs.get(position)` is assigned straight to a `ContentItem program` with no cast. So the list is already typed to hold ContentItem, and the explicit `(ContentItem)` cast in the click listener's call to `onProgramClick` is redundant. I can drop it without changing what is passed. The two `Build.VERSION.SDK_INT >= 21` guards both protect `setStateListAnimator`. One loads `R.animator.thumbnail_anim` for non-null programs, and the other clears it to null for empty entries so recycled views do not keep the animation. Writing these as `Build.VERSION_CODES.LOLLIPOP` says why the guard exists, and the constant's value is 21, so the comparison is unchanged.

I am deliberately leaving the rest alone. The empty catch around the click handling stays as it is, and so does the `getAdapterPosition()` lookup. Changing those would alter behaviour and is a separate decision. No other file needs to change. A test should check three things. First, clicking an item still delivers that position's ContentItem to the listener. Second, on API 21 and above, a non-null entry gets a state list animator. Third, a null entry at the same recycled view ends up with none, is disabled, and has its image hidden.